The keyboard service class has several names that mislead readers. A method called when the sticker panel opens is named as if it loads theme settings, though it reads the sticker category flags. The method that sets the initial toolbar icons is named as if it marks icons as selected. Several parameters and locals have vague or wrong names, such as `val`, `whichin`, `jpegFilename` (the value is a PNG description), and `sticker1`. The key handler also switches on bare `-4` and `-2`. I want these renamed so the names match what the code does, with no change in behaviour.

At present, `showStickers` calls `loadThemeSettings`, but the doc comment on that method says it re-reads the category flags before each grid build. Its body assigns `comedyEnabled`, `desiEnabled`, `loveEnabled` and similar fields from `themeHelper.getBoolean` using keys like "Comedy", "Desi" and "Love". Those are sticker categories, not theme settings. The name sends a reader toward the theme code, which is the wrong place. I will rename it `loadStickerCategories`. That describes what it loads, and its only call site, in `showStickers`, changes with it.

`setSelectedIcons` is called from the layout switch in case 0, right after `findViews`. It sets the mic to `ic_keyboard_mic`, the spell checker to `keyboard_spell_checker`, and the theme button to `ic_themes_selected`. This is the initial icon state for that layout, so `setDefaultIcons` fits better. The name `setSelectedIcons` suggests it reacts to a user selection.

Several parameters and locals also need better names. In `createSpeechRecognizer`, `val` goes straight into `EXTRA_LANGUAGE`, so I will call it `language`. That extra is put twice with the same value; I am not changing that here, only renaming. In `shareImage`, `whichin` is passed to `intent.setType`, so it is a MIME type and becomes `mimeType`. In `commitImage`, `jpegFilename` is only ever the label of the `ClipDescription`, and the caller passes "A GIF Image" for a PNG. So `description` is the honest name. In `onStickerClick`, `fileNameWithoutExtension` holds that same label and becomes `description` too. `sticker1` is the drawable id from `getDrawableId` and becomes `stickerResId`.

In the key handler, case `-4` and case `-2` are magic numbers. The `Keyboard` class defines `KEYCODE_DONE` as -4 and `KEYCODE_MODE_CHANGE` as -2. Using those constants keeps the compiled switch identical and makes each branch readable: the done branch appends a line separator and sends ENTER, and the mode-change branch switches to `keyboardSymbols`. I will keep the other negative cases as they are for now. This pass touches only these two branches.

I considered leaving the call sites alone and adding wrapper methods with the new names. That would keep two names for one behaviour and defeat the purpose. All of these methods are private, so a direct rename is contained within the class. I still need to confirm nothing reaches them by reflection or string lookup, which is unlikely for private methods. I should also check that `Keyboard` is already imported, since the class probably uses `keyboardSymbols` of that type. If it is not, the import has to be added. Note that `Keyboard.KEYCODE_DONE` and `Keyboard.KEYCODE_MODE_CHANGE` are compile-time constants, which `switch` labels require.

There should be no behaviour change, so tests only need to confirm that nothing regressed. Opening the sticker panel should still show exactly the enabled categories, and an empty grid when none are set. Layout 0 should start with the same three icons. The done key should still insert a line separator and send ENTER. The mode-change key should still switch to the symbols keyboard and write `activeKb` as 2. Sticker commit and share should still pass `image/png` and the same description string.